Our Crashlytics breadcrumb calls, including the logout messages, go through a method named `b`, whose meaning is unclear and which is probably not part of the Crashlytics SDK's public API. Breadcrumbs should go through the SDK's documented logging call, with the same message text, so they reliably reach crash reports.

In `logoutSwitchInvader`, the code sends the "Logout: started SwitchInvaderViewModel" message and each "Logout: result = [...]" message through `FirebaseCrashlytics.getInstance().b(...)`. Each call sits in a try/catch that logs an `IllegalStateException` through Timber, so logout continues if Crashlytics is unavailable. The method name `b` gives no hint of what it does. The public Crashlytics API for breadcrumbs is `log(String)`, so I'll call `log` with exactly the same strings. The try/catch and the Timber logging stay as they are. I'm changing only the method, not the error handling.

The same pattern appears at many other call sites, and some of them also use `FirebaseCrashlytics.a()` instead of `getInstance()`. Those should all move to `getInstance().log(...)` so the project uses one consistent, documented call. A test should check two things: logout still emits its results when `getInstance` throws, and the message passed to `log` matches the previous text exactly.